In the German italic lowercase keyboard, long-pressing "e" offers only the accented italic e variants. Every other letter key shown offers its italic capital letter, but e does not. The italic capital E should appear there too, so users can type it the same way as other capitals.

In italicLowerGerman, each KeyType holds the base glyph, then a popup list, then a list holding one empty string. For q, w, r, t and y, the first popup entry is the matching italic capital, for example \uD835\uDE18 for q. For y, the accented variant follows the capital. Key.e breaks this pattern: its popup list starts directly with \uD835\uDE26 combined with the acute, grave, circumflex, diaeresis and dot-above marks. So the capital is missing. This is probably an oversight, because the other keys show the pattern clearly.

I will put \uD835\uDE0C at the front of e's popup list, so the capital comes first as it does for y, and leave the five accented forms in their current order. The base glyph and the trailing list stay as they are. Other italic or styled layouts may have the same gap on e and still need a look. A test should check that the popup list for Key.e begins with the capital and then holds the five accented forms in their existing order.